The database-modify lambdas, such as the one that saves assigned product categories, extend a local base class and route their null checks through a helper whose name is unclear. Other lambdas of the same kind use different names again. Each should use the standard Kotlin runtime lambda base and the standard intrinsics checks, so they read consistently and behave like ordinary Kotlin lambdas.

SaveAssignedCategoriesAction takes an AppDatabase in invoke. It checks the receiver is non-null under the name "$this$modify". It then wraps a SaveAssignedCategoriesCallable in a CallableCompletable, checks that result is non-null, and returns it. The class extends LambdaBase, and both checks go through DynamicKeyframe, whose name says nothing about null checking. Sibling classes use Intrinsics.e/d, tpc, NullChecks, yoc and UnaryFunction for the same roles. The cause is a set of placeholder names that never converged on the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I'll import those three and extend Lambda. I'll swap DynamicKeyframe.checkNotNullParameter and checkNotNullExpressionValue for the Intrinsics versions. The arguments and message strings stay unchanged, so failure messages keep their wording. I'm not adding a shim or an alias, because an alias would keep the inconsistency alive. The constructor's call to the parent constructor probably needs the arity argument Lambda expects, and that still needs a look. The sibling classes change the same way. A test should pass null to invoke and expect the Kotlin null-parameter exception naming "$this$modify". It should also check that a non-null database yields a CallableCompletable.